The EBookTest setup writes the book path into a static field on UMAPApp before handing it to SharedUtils.writeFromPush. That leaks global state between tests and ties the test to the app class. The setup should pass the path straight through, so the test no longer depends on UMAPApp at all.

The helper in EBookTest writes the generated text to a file as UTF-8. It then sets the static UMAPApp.EBookUrl to book.getAbsolutePath() and immediately reads that same static back as the first argument to SharedUtils.writeFromPush along with app. The static is only a relay here. It also leaves a process-wide value behind that later tests might pick up, and it is the only reason the test imports cn.brivara.global.umap39.UMAPApp. Passing book.getAbsolutePath() directly to writeFromPush keeps what that call receives unchanged and drops the extra global write.

I still need to check whether CoverActivity or anything else it starts reads UMAPApp.EBookUrl rather than the value persisted by writeFromPush. If it does, the cover tests would start seeing a stale or null path, and those tests are what confirm this. Once the usage is gone, the import can go too.